On a map attribute, the ordinary getElement and setElement ignore the aliases from the map file that update reads. Reading an alias such as "tray" needs a separate call, and setting one never reaches the underlying status attribute. Both should resolve the alias, so that a write updates the real element and its listeners are told.

For names that are not internal, Attribute.getElement currently returns m_Tree.get(name), and setElement puts the value into m_Tree and fires the change event itself. The map attribute probably resolves aliases only in its own getContainerElement. So a plain getElement("tray") misses the alias, and setElement("tray", ...) stores a local value that never reaches Status.Tray1 on the mapped attribute. I'll move the non-internal branch of both methods into two overridable hooks on Attribute, getContainerElement and setContainerElement. The base versions keep today's m_Tree behaviour and event firing, so other subclasses are unaffected. The map attribute then overrides the hooks to go through its aliases. Overriding getElement and setElement outright would copy the internal-name dispatch into the subclass, so I'm not doing that.

The map attribute's existing getContainerElement has to fit the new public signature, and its callers probably need a look. The test should pin down several things. Before update loads a map file, getElement("tray") is null. Afterwards it returns "Ready". The test should then call update, which returns true, set "tray" to "Jammed" through the map, and change Status.Tray2 directly. After that, Status.Tray1 on the status attribute reads "Jammed", and the "tray" listener gets exactly one event.